The network check plugin has two faults. isReachable runs its blocking request on the UI thread, so a slow server freezes the app until it answers. watchStart with an empty, non-numeric, zero or negative target either throws an unhandled exception or is accepted. Both should stay responsive: the check should run in the background, and a bad target should get parameter error 00001.

isReachable builds the connectivity manager and then hands a Callrun to ThreadUtils.runOnUiThread. The HTTP request therefore blocks the UI thread for as long as the server takes. That is the wrong thread for network I/O. Posting elsewhere through ThreadUtils would not help, since nothing there gives a worker. I'll start Callrun as its own thread instead, which means Callrun has to be a Thread and not just a Runnable. After that ThreadUtils is unused and its import goes. I still need to confirm that the result callbacks Callrun fires are fine from a background thread.

In the watchStart branch, Integer.valueOf throws NumberFormatException on an empty or non-numeric target, and nothing catches it. Zero and negative values pass through silently. I'll make watchStart reject values that are not positive with IllegalArgumentException. I'll catch that one type at the call site, because it also covers NumberFormatException, and answer errorSend("00001", "parameter error"). A test should call isReachable against a server that holds its reply. It should check that exec returns first, then release the server and expect availabletype 1. It should also check that targets "" and "0" each produce errorcode 00001.